When a rider signs out from the navigation drawer while on the ticket hub screen, the screen keeps showing their passes, such as "Single ride, Zone A", even though they are no longer signed in. It should instead show the signed-out state ("You are signed out") and no longer list the previous rider's tickets. Leaving a signed-out rider's passes on screen is confusing and exposes account data.

Today `onLogOutInitiated` in `MasterActivity` calls `TallatoSDK.logout` and then closes the drawer, and nothing else. The activity that is in front, for example `UseTicketsActivity`, keeps the views it built while the rider was signed in. The SDK state changes, but the UI never learns of it, so the pass list stays visible. The existing `drawerSignsOut` test only checks `TallatoSDK.isLoggedIn()` on a plain opened screen, so it never caught this. I could make each screen listen for a logout and clear its own views, but that spreads the fix across every screen. Calling `recreate()` after logout is simpler. It rebuilds whichever activity the rider is on from scratch, and because it lives in `MasterActivity`, every drawer-hosting screen gets it. The new onCreate should probably see the logged-out SDK and render the signed-out state, though I still need to check that each subclass handles being created while logged out.

I'll extend the test so the rider has something visible before signing out. It enables charges, buys a `SINGLE_RIDE_A`, builds `UseTicketsActivity` through an `ActivityController`, runs the driver so the pass text loads, and asserts that text is there. Then it taps the drawer's last item and asserts two things: the rider is logged out, and the hub's text now contains "You are signed out" and no longer contains the pass.